The file store class used on Motorola handsets is hard to read and maintain. Its exception variables are named like var2 or var15, the recursive delete uses names such as connRecursive, tmpPath and fileListRecursive, the copy buffer size is held in num_chunks even though it is not a count of chunks, and move takes a misspelled scrFile parameter. Please give these locals and parameters clear, meaningful names, matching the naming used in the other file store classes, so the code reads consistently. Behaviour must not change at all.

The class works, but its local names hide what the code does. Almost every catch clause binds a throwable or exception to a name like var2, var3, var11 or var15. None of these is ever read, and the numbers carry no meaning. The recursive delete uses connRecursive for its one connection, tmpPath for the directory it must remove last, and fileListRecursive for the listing. In copy, num_chunks holds chunk.length, which is the buffer size, so the name is simply misleading. The move method spells its source parameter scrFile. I want to fix all of this as a rename only.

For the catch variables I plan a plain rule: t for Throwable, e for Exception, IOException and OutOfMemoryError. Java does not let a catch nested inside another catch block reuse the outer name, so the inner one becomes t2. That matters in the read and write helpers and twice in copy. The old code happened to reuse var15 in two separate catch blocks of copy. With the new names both become t2, which is legal because the scopes do not overlap. In deleteRecursive, the IOException catch sits inside the outer try block and not inside its catch, so calling it e next to the outer Exception e is fine.

In deleteRecursive I rename connRecursive to connection, fileListRecursive to entries and tmpPath to dirPath. The method is static, so a local called connection cannot clash with the instance field of the same name, and everywhere else that field is reached as this.connection. The saved directory path is the edge case to keep exact. The path parameter is reassigned inside the loop before each recursive call, so the final open and delete must still use the value captured before the loop, now dirPath. The rest stays as it is: currentUrl is still set before every open, a failed child delete still returns false, and the final delete still closes the connection even when it throws IOException.

In copy I rename num_chunks to length, which is what it is. The fallback from a 1024-byte to a 512-byte buffer on OutOfMemoryError stays. So does the read loop that runs until -1. In move, scrFile becomes srcFile. It is a parameter name, so callers through FileBackend are not affected, and the source is still deleted only after copy returns true.

I could also rework the error handling, for example by stopping the empty catch blocks from swallowing everything. That would change behaviour, and the task asks for none, so I leave the control flow alone. I also want the names to match the file store changes being made alongside this one: JsrFileStore's deleteRecursive moves to the same connection, dirPath and entries names, and the same t and e convention for its catches. Anyone comparing the two backends then sees the same vocabulary. Probably the FileBackend interface and other implementations deserve a quick look for leftover misspellings, but that is outside this class.

A test here mostly needs to confirm the class compiles and nothing moved. Useful checks: deleting a nested directory still removes the children and then the directory, and returns false when a child cannot be removed. Copying a file larger than the buffer gives identical bytes. Move leaves no source behind after a successful copy and keeps the source when the copy fails. The methods that swallow failures still return their defaults, such as false, null or -1.